The playlist manager service no longer builds against the playlist model and helper classes it uses. It still reads a playlist's identifier and name under names the model no longer has. It calls the broadcaster and the loader/expander helpers through methods that do not match them either. Until it builds, playlists cannot be loaded, expanded or saved, and the audio service never gets its playlist. The manager should build and behave as before: load, expand, save and cancel, and report each outcome by local broadcast carrying the identifier that the audio service matches on.

The manager is an IntentService that loads, expands and saves playlists and reports each result to the UI by local broadcast. Today it refers to `playlist.id`, `expandedPlaylist.id` and `expandedPlaylist.name`, and it sends every broadcast through `broadcaster.a(doneIntent)`, a call whose meaning is unclear. The `Playlist` class now exposes its identifier as `playlistId` and has a `folder` field, with no `id` or `name`. The other services in the app send their broadcasts through `LocalBroadcastManager`, so the manager's broadcaster should use the standard `sendBroadcast`. As written, the file cannot compile.

The identifier needs the most care. `AudioService.deliverPlaylist` hands a loaded or expanded playlist to the waiting service only when `pendingPlaylistId.equals(playlist.playlistId)`. Every `EXTRA_PLAYLIST_ID` the manager puts on a done intent, and the `existingPlaylistId` it passes to `broadcastError`, must therefore come from `playlistId`. If any other value were used, the UI would request a playlist the audio service never accepts. I will replace every `.id` read with `.playlistId`, including in the cancelled-expansion error path.

The `PlaylistExpander` is built from an identifier and a second string. The old code passed `name`. The model has no such field, and `folder` is the nearest fit, so the expander gets `expandedPlaylist.playlistId` and `expandedPlaylist.folder`. I still need to check the expander's constructor to confirm the second parameter really means the folder and not a display title. `title` also exists on `Playlist`, and picking the wrong one would only show up at run time.

The helper calls also need new names. The expander's "not yet running" check becomes `isStarted()` in place of `isPending()`, and `setItems(...)` becomes `expand(...)` before `build()`. On the loader, `hasError()` becomes `isFailed()` and `buildPlaylist(this)` becomes `createPlaylist(this)`. These are probably the names the loader and expander now use, but I will confirm each signature and meaning there. This matters most for the cancel test, `isRunning() || isStarted()`. If `isStarted()` returns false for an expander that was created but not yet running, cancel would skip it. Likewise, `isFailed()` must stay true whenever the loader reported an error without throwing. The code depends on that case returning null and leaving the status at LOADING, as its comments say.

I am not changing the control flow. Status handling, the FRESH status after a load, the `AudioService.onPlaylistLoaded` hand-off, the auto-save step and the extras on each intent all stay as they are. The only changes are which member or method is used at each point. A larger refactor, for example routing broadcasts through a shared helper, would mix behaviour changes into what should be a pure realignment with the current APIs. Anything else that still calls the old names, such as callers that read `Playlist.id`, will need the same treatment once the build shows them.

A test should load a resource playlist and check three things: the done broadcast arrives through the local broadcast manager, its `EXTRA_PLAYLIST_ID` equals the loaded playlist's `playlistId`, and the audio service then receives that playlist. It should also expand an existing playlist and check that the expanded result keeps the original `playlistId` and the source, author and category copied onto the expander. Two cancellation cases matter. Cancelling an expansion should give CANCELLED_EXPANDING plus an error broadcast with the existing identifier. Cancelling while the expander is started but not yet running should actually cancel it. Finally, a loader that fails without throwing should produce no playlist and leave the status at LOADING.